The `showError` callback from `HomePageContract` names its second parameter differently in each implementation. It is `url` in some, `pageName` in others. The value is simply forwarded to Umeng statistics, so the names mislead readers about what it holds. Use one consistent, accurate name everywhere.

In TransferAccountsActivity, `showError(Throwable e, String url)` handles RemoteDataException first, then HttpException. For an HTTP 401 it clears the token via TokenManager and starts LoginActivity. Any other code goes to `UmengEventUtils.statisticsClick` with the response code and that second argument, after which the generic "fail to access servers" message is shown. The argument is only an identifier passed through to statistics. The sibling implementations call it `url` in one place and `pageName` in another, and a comment says "request url". Nothing in these handlers shows it is actually a URL. I'll call it `tag` in all of them, which describes how it's used without guessing at its contents.

This is a rename plus comment wording, and behavior stays identical. I'll apply it to HomePageFragment and HomePageSFragment as well, and reword their comments to say "tag". The contract interface's parameter name should probably be checked to match. No new test is needed, but an existing check that the statistics call receives the value passed to `showError` should still pass.